In the EUM app discovery page, picking a different OC4J keeps the app name that was stored for the previous OC4J. The stale name then carries over and can be wrong for the new OC4J. When the OC4J changes, a fresh default app name should be chosen.

Right now the handler reads the "oc4jGuid" parameter from the event and writes it into the "webapp" property scope as "oc4jId". It also stores "appSubsystemName". The comment says outright that the stored appName is left alone. So after a switch to another OC4J, the old appName is still in the context. It likely refers to an application on the previous container, and whatever code later picks a default name probably sees a value already there and keeps it.

I'll read the previous "oc4jId" before overwriting it. If the new guid differs, I'll set "appName" to an empty string. I use an empty string rather than removing the property, presumably because the default-selection logic treats empty as unset, though that still needs a check. The comparison has to handle nulls: null to null means no change, and null on either side only is a change. When the same OC4J is resubmitted, the name stays as it is. A test should pin down all three cases: a switched OC4J clears the name, the same OC4J keeps it, and null transitions behave as described.